Our control classes, HighScoreDialog among them, take the batch parameter of drawContent as a type from the g2d package with the unreadable name j_2. Replace it with libGDX's real SpriteBatch so overrides match the base contract, compile against the real library, and read clearly.

HighScoreDialog imports com.badlogic.gdx.graphics.g2d.j_2 and declares drawContent(j_2 batch, float parentAlpha), which only forwards to super.drawContent. The name tells a reader nothing. Because this is an @Override, the parameter type must match whatever the parent Dialog declares. So the swap to SpriteBatch cannot happen in this one class alone. It has to land together with the base control classes and every other drawContent override, such as BlankControl, StoreItemPanel, AnimatedStrip, InvitationsPanel and WinCountControl.

Keeping a local alias or adapter type would only move the confusion somewhere else, so I am using the library type directly. In this file the body calls nothing on the batch, so only the import and the signature change. Elsewhere, the short method and field names on the batch, TextureRegion and GlyphLayout become their real names: draw; isFlipX, isFlipY and flip; width and height. The check that matters is that the whole project compiles with the parent signature changed, so that no override quietly becomes an overload. After that, drawing the high score dialog should look the same as before.